SearchLookupTest has its own static `count(Bitmap, int)` that only forwards to `DispFileReaderTest.count`. This extra layer adds noise and makes readers look up the helper to learn it does nothing extra. The test should call the shared pixel-counting helper directly, and its assertions should stay the same.

In SearchLookupTest, the static `count` method does nothing except return `DispFileReaderTest.count(bitmap, color)`. Its only callers are in `searched_characters_fill_the_row_and_animate_stroke_by_stroke`, which checks that the render view's bitmap holds more than 1000 black pixels and more than 500 pixels of `DispFileReaderTest.BLUE`. That same assertion already reaches into `DispFileReaderTest` for the colour constant. So the wrapper hides nothing and only adds a hop. I'll drop it and qualify both calls with `DispFileReaderTest`, which matches how `BLUE` is already referenced.

The thresholds and the colours do not change, so what the test checks stays the same. Other tests in this class might also call `count`, so I need to check for that before removing it. If any do, they switch to the qualified call too. Nothing else in the project should depend on a package-private test helper here, though a quick search would confirm it. The test itself needs no new assertions, because behaviour does not change.